The lookup-wiki binders, WordCompareBinder among them, still import the old support-library RecyclerView and extend a single-letter MultiType base class with an unclear name. They need to build against the AndroidX RecyclerView and MultiType's real, readable binder API, so the adapter package compiles and stays maintainable.

WordCompareBinder shows related words as clickable tags in a FlowLayout, and a click stops playback through its SentenceMediaController. Today it imports android.support.v7.widget.RecyclerView and extends me.drakeet.multitype.e. That name is unclear, and it does not line up with an AndroidX RecyclerView. The fix is to import androidx.recyclerview.widget.RecyclerView and extend me.drakeet.multitype.ItemViewBinder. I'm keeping the fully qualified form so the class declaration stays otherwise the same. I'm not adding an import, because that would differ from the other binders.

The same move has to happen across the package: TextBinder, PhraseBinder, MeanBinder, EnmeanTypeBinder, TitleBinder, SingleSentenceBinder and SentenceBinder. Where those binders call the terse a() or b(), the calls become getAdapter() and getItems(). Some of them also pick up the relocated LookupView contract and renamed SentenceItem accessors. In this file I should still check the parts not touched here for any a()-style calls. The other non-AndroidX imports, such as DataBindingUtil and NonNull, stay as they are for now. A compile of the module plus a bind test that confirms clicking a tag stops playback and opens that word's topic would pin down the behavior.